The UI state models behind search results and contacts use property names that do not line up with the names the rest of the app uses for the same things. The names need to be consistent across the view models and their consumers, with every displayed value unchanged.

The search view model maps each message into a SearchedMessageUi. It takes the other participants' names from GaldrSession.getUserNames, excluding HLClient.currentUser. It treats the session as one-to-one when session.users.size is below 3, formats the timestamp (in seconds) as a date, and passes the body, the other users and a click lambda that calls selectMessage. The values are fine. The problem is the names, which are probably out of step with what the model class and its layouts or bindings expect. The contacts view models have the same kind of drift: showTalsatraTab, showInviteButton, notFiltered, items and hasResults.

I'm passing the same expressions under the agreed names: groupName, isOneToOneMessage, time, message and otherUsers. I'm not adding adapters or aliases. The arguments are named, so order doesn't matter. In `message = message.body`, the right side still resolves to the local message, and the trailing click lambda stays as it is. SearchedMessageUi itself and any layouts that bind its fields still need checking so everything compiles together. A test should check that a mapped item carries the right group name, the one-to-one flag at two and three users, the formatted time, the body, and the click behaviour.